The update manifest parser accepts an APK download over plain http with no sha256 checksum, so nothing verifies the downloaded file. An http apkUrl should be rejected unless the manifest also gives a sha256. https entries may stay checksum-optional.

Right now, parsing a manifest entry checks that apkUrl is an HTTP(S) address, failing with "apkUrl peab olema HTTP(S) aadress" otherwise. The sha256 field is optional: it is trimmed and turned into null when empty. Nothing ties the two fields together, so an http apkUrl with no sha256 parses fine. I want that combination to fail parsing, with the message "http-aadressiga APK vajab sha256 kontrollsummat".

The simplest place is a require on the sha256 value as it is built. One argument can't read the already-built apkUrl argument, so I re-read it with o.getString("apkUrl").trim(). Pulling apkUrl into a local first would be cleaner but touches more code. The prefix check is case-sensitive, so an uppercase "HTTPS://" URL that passes the earlier check will probably also need a checksum. Tests should cover four cases: http without sha256 fails, http with sha256 passes, https without sha256 passes, and a blank sha256 on http fails. Any manifest docs or samples that use http URLs probably need a look.